The OSLC work item query service does not honour oslc.orderBy when the sort key is a custom attribute such as rtc_ext:severity.count. A query ordered by that attribute, whether with a leading "-" for descending or "+" for ascending, should return its matching work items in the order of their attribute values. Clients that page or display query results sorted by project-specific attributes currently get an order that does not follow those values, which makes sorted views and reports unreliable.

The query handling resolves oslc.where terms over dcterms properties, and the existing tests show rtc_ext:severity.count already exists as a custom attribute that the service knows how to find. Ordering, though, probably only maps built-in properties to sortable work item attributes. An rtc_ext-prefixed name is either ignored or left unresolved, so the results come back in whatever order the underlying query gives. I still need to check exactly where the orderBy terms are parsed and translated into the work item query.

My plan is to resolve an rtc_ext sort term the same way a custom attribute is resolved elsewhere, through the project area's attribute lookup (findAttribute with the attribute id). The resolved attribute then drives the query's sort, with the "-" or "+" prefix setting the direction. That seems better than keeping a separate table of sortable custom names, because any attribute the project defines can then be ordered by. There are edge cases to handle. A "+" arrives URL-encoded as %2B, and if it is sent unencoded it is decoded as a space, so the parser has to accept either form. An unknown rtc_ext name should fail clearly rather than be dropped without notice. Work items whose value is unset should still show up somewhere consistent.

The test should create three defects titled "Ordered", with severity.count set to 2, 3 and 1, in that non-sorted order. It selects only dcterms:identifier, filters on the title, and checks that the JSON 2.0 response has a total count of 3. In the descending response the identifiers should appear as 3, 2, 1, and in the ascending response as 1, 2, 3, compared by their position in the response text.